Submitting expense bills through the invoice cloud misbehaves in several cases. When a multi-bill submit has every bill refused by the cloud, all of them still get saved as if nothing failed. When a batch is cut down to one accepted bill, that bill is sent to the cloud a second time at transaction end. A bill with no apply company, or a system with no enabled invoice cloud provider, fails with a null error instead of submitting. Refused bills should never be saved, each bill should be sent once, and both missing values should simply be treated as absent.

Today the operation plugin sends a batch to the invoice cloud at transaction start when there is more than one bill. It does this so that refused bills can be dropped from the array before they are saved. The replacement array is applied only when `successList` is non-empty. So if the cloud refuses every bill, the original array stays and every refused bill goes on to be saved. Only the operation result carries the errors. That defeats the reason for sending early. The fix is to always replace the array with `successList`, even when it is empty, so nothing refused is saved.

The second problem comes from how `endOperationTransaction` decides to send. It sends whenever the array has exactly one entry. A batch of two where the cloud accepts one is trimmed to a single bill, and that bill then hits the single-bill path and is sent again. The count alone cannot tell "a single bill from the start" from "one bill left over from a batch". I will remember in a field, `isBatchSent`, whether the batch path ran at transaction start, and skip the end-of-transaction send when it did. An alternative would be to mark the bills themselves. A field on the plugin is simpler, and it is set on every call before it is read, so a stale value should not carry over.

Third, `analyzeInvokeInvoiceCloud` reads `getApplyCompany(dataEntity).getLong("id")` directly. `getApplyCompany` returns null for bill types without a company field, and also for a bill whose company is empty, so this throws. The cover-data builder already checks for null; this caller does not. I will read the id through `ErCommonUtils.getPk`, which probably yields null for a null object, and hold it in a `Long`. That null then reaches `SystemParamterUtil.isMapInvoiceCloudImage` and `isPaperlessReport`. I still need to confirm both accept a null org id and report false. A bill without an apply company should count as having neither image mapping nor paperless reporting. The comment on `getApplyCompany` should say that callers take null as no apply company.

Fourth, the provider lookup calls `queryOne` on enabled `er_invoicecloudprovider` rows and then reads `icp.get("id")` unconditionally. With no enabled provider, `queryOne` returns null and the whole operation fails. `icpId` is only copied into `BillOperationInfo` when an operation record is found, and it seems acceptable for it to be null there. So I will leave `icpId` null when no provider is enabled rather than refuse the submit.

A related validator, `LoanAndAccountCurrencyUniqueValidator`, returns out of its loop on the first bill without a company. Because of that, later bills in the same batch are never checked. That validator needs to continue to the next bill instead, so company-less bills are handled per bill there too.

Tests should pin down several cases:
- A two-bill submit where the cloud refuses both returns no success pk ids, and neither bill is stored with `invokeinvoicecloud` set.
- A partially accepted batch still drops only the refused bill.
- A single refused bill still fails with the invoice number in the message.
- A bill with no company, submitted while the only provider is disabled, succeeds and the invoice reaches the cloud.
- In that last case, the payload sent to the cloud carries a null `icpId` in `billOperation`.

A check that the leftover bill of a batch is sent exactly once would also be worth having, if the test cloud can count calls.